This Compose UI file under assurance.ui.compose imports Kotlin, Compose runtime and Navigation types from short package names such as functions, collections, runtime, internal, navigation and core. Those packages don't match the real libraries, so the file can't resolve its dependencies. It should import those same types from their proper fully qualified packages so it compiles against the actual libraries.

Right now the file pulls Function3 from functions, Lambda and Intrinsics from collections, Composer and ComposerKt from runtime, ComposableLambdaKt from internal, NavBackStackEntry from navigation and Unit from core. None of those are where the libraries define these types. Function3 lives in kotlin.jvm.functions. Lambda and Intrinsics live in kotlin.jvm.internal. Composer and ComposerKt live in androidx.compose.runtime, ComposableLambdaKt in androidx.compose.runtime.internal, NavBackStackEntry in androidx.navigation, and Unit in kotlin. The same remapping is needed in many other files, so I'm applying one consistent mapping everywhere rather than adding local shims under the short names.

In this file I only touch the import block. The class names stay the same, so nothing in the body should need editing. I'm leaving ui.status.AssuranceNavHostScreen alone because it's a project package. The check here is a compile: every import should resolve, and the composable lambda built on Function3 with NavBackStackEntry should still type-check against the real Composer.